The store comment sorting bottom sheet reads its sort callback back out of the fragment arguments as a serialized lambda. If that value is missing, or comes back as something other than a function of Int, picking a sort option just closes the sheet and no sorting happens. The selection should reliably reach the caller, and should keep doing so after the fragment is recreated.

Right now the fragment's argument block restores the sort types and selectedSortItemPosition, and then, if the GIYBI_STORE_SORT_ACTION key is present, fills giybiSortActionFromBottomSheet with getSerializable(...) as? (Int) -> Unit. Its own comment admits the weak spot: a failed safe cast leaves the callback null, and a click then only dismisses. Passing a lambda through a Bundle only works while that lambda stays Serializable, and it still ties the sheet to state captured by the caller. I'd rather not store behaviour in arguments at all. So I'm deleting that read, the GIYBI_STORE_SORT_ACTION constant, and the java.io.Serializable import, which I think is left unused.

The selection has to get back to the caller by some other route. That is probably the base bottom sheet or the host fragment, through a listener or a fragment result, so those files need checking. newInstance probably has to drop its action parameter, and every caller needs updating. A test should open the sheet, recreate it, tap an item, and confirm the caller receives the chosen position, not just a dismissal.